In the call list adapter, the local variable and the parameter that hold the user's own number entity are named `lNumOwn`. That name is hard to tell apart from the raw id `lnum_own`, which sits right next to it in the same method, and so the category display code is confusing to read. Give the entity a clear, descriptive name throughout `bindView` and `setupCategory`. Behaviour must not change.

In the view-binding code, the adapter looks up the cached `com.evbevik.entities.Number` for the row's `lnum_own_id` column and stores it in `lNumOwn`. It then passes that entity into `setupCategory` together with `lnum_own`, which is a long. Inside `setupCategory`, a null check on the entity decides the display. If the entity has a non-empty category, it is shown in all caps; otherwise the hyphen-styled `getSNum()` is shown. A null entity falls through to an else branch that also clears all caps. Having `lNumOwn` and `lnum_own` side by side differ only in casing and an underscore invites mixing up the entity with the raw number.

I'll rename the entity to `ownNumber` at its declaration, at the call site, and as the `setupCategory` parameter, including every use inside that method. I'm keeping `lnum_own` as it is. It is probably used in the null fallback branch, and renaming it as well would widen the change beyond the one ambiguous name. A broader cleanup of the snake_case names can come later. The variable and parameter are local to this class, so no other file needs to change. The method is private, so nothing outside the class depends on the parameter name.

This is a pure rename. The null check, the empty-string comparison on `getCategory()`, and the all-caps toggling all stay exactly as they are. A test should check that the category view still shows the uppercase category, the hyphenated number, or the fallback in the same three cases as before. Compiling the class is enough to confirm no reference was missed.